In the Akanksha apply screen, the code that strips the time part from a date of birth stores the split pieces in an array named `valuerefer`, which says nothing about what it holds. It should have a name that reads as the parts of the DOB, in both places where this happens, so readers aren't misled. Behaviour must not change.

The same small routine appears twice in this activity. Once on the local `dob` value near the top, and once on `DOB` inside the response handling, just before `student_dob` gets its text. Each time, if the string contains "T", it is split on "T" into an array called `valuerefer`, and only element zero is kept. So a value like "1999-08-01T00:00:00" becomes "1999-08-01". The name `valuerefer` is unclear, and it does not say that the array holds pieces of the date of birth.

I'm renaming the array to `dobParts` in both blocks. I'm keeping the two inline copies rather than pulling them into a shared helper, because the goal is readability with no change in logic. Both variables are declared locally, so nothing else in the file should break. The split, the `contains("T")` guard and the use of index zero stay exactly as they are. A value with no "T" still passes through unchanged. The existing behaviour, including the displayed "DOB - …" text, is what any test should keep pinned.